Accessing the floating player's list adapter needs casts that the compiler flags as unnecessary, because the adapter is already typed as a floating-player list adapter. Remove this clutter and the warnings without changing how the player's list is read or refreshed.

In NewFloatingPlayer, the infoListAdapter getter force-casts listFragment?.adapter to FloatingPlayerListAdapter<*, *>?. The selection-change path also safe-casts it with as? before calling notifySelectedModelChanged. The fragment's adapter is probably already declared with that type, so both casts are no-ops. The compiler will confirm this: if the declared type were wider, dropping the casts would stop the build. Null handling stays the same. When there is no fragment or adapter, the getter returns null, and the safe call skips notifySelectedModelChanged. This still happens inside post and only when not isLiveView.

The same cleanup touches other callers. NotificationListView's cast to FloatingPlayerNotificationListAdapter goes away, so I need to check that getDataList is reachable through the declared adapter type. EventListView's (long) casts before multiplying by 1000 are only safe to drop if getStartTime really returns long, which I must verify against the overflow the old comment describes. A test should show that selection changes still refresh the list and that a missing adapter is a quiet no-op.